The map tab's search box has no test that actually uses it. The current test only calls the place-search and reverse-lookup functions directly, because a blinking text cursor used to keep later tests in the class from going idle. That leaves the box's own behaviour unchecked: showing results, moving the map to a chosen one, accepting pasted coordinates in either order, and reporting when nothing is found. The route controls' test also skips resuming a paused route. I want both exercised through the screen itself, without breaking the tests that run after them.

Right now `placeSearchAndReverseLookupUseThePlaceService` works around the UI. It runs `searchPlaces("台北")` and `reverseGeocode` inside `runBlocking`, and checks the names, the first hit's latitude and the empty result for "zzz". The comment explains why: typing into the search box leaves a cursor blinking, which would keep later tests in this class from idling. So nothing covers what happens between the field and those functions. That includes the list of results, tapping one to centre the map, parsing pasted coordinates, and the not-found message.

The cause is the clock. With the default rule, the cursor's animation keeps scheduling frames, so `waitForIdle` never settles. The companion test classes build their rule with `createEmptyComposeRule(StandardTestDispatcher())`. They run effects on a test dispatcher so that work after a server call comes back to the main thread the way it does in the app. I'll do the same here and opt in to `ExperimentalTestApi`. I won't keep calling the functions directly, because that only tests the place service and not the screen. The other classes also empty the content in `@After` before destroying the activity. I need to check that this class's teardown does something similar, so no cursor carries over into the next test.

The new test drives the node tagged "search". It uses `performTextReplacement` rather than typing key by key, then clicks "搜尋". The results come from the local `PlaceSearchServer`, so I'll use `waitUntil` with a 5 000 ms limit until "台北101" appears, and check that "台北車站" is listed too. Tapping "台北101" should centre `controller` at 25.033968 and clear the result list. In this test `state.gate` goes to `AppState.Gate.LOGIN` when a result is chosen. I'll assert that as the expected outcome and leave that flow as it is. For "25.0330, 121.5654" the centre should be exactly 25.033 to 121.5654. For "121.5, 25.04" the box has to notice that 121.5 cannot be a latitude and swap the values to 25.04 to 121.5. "zzz" should raise the toast "找不到「zzz」", which I'll poll through `ShadowToast` because it comes back asynchronously. Reverse geocoding has no control on the screen, so I'll keep one direct `reverseGeocode` check and expect "台北車站" to "中正區".

Some matching details need care. "搜尋" may match more than one node, so I'll take the first with `substring = false`. A coordinate search never goes to the server, so I can check the centre right after idling without waiting. A name search does go to the server, so it needs the wait.

In the route test, after pressing 暫停 and checking `ACTION_PAUSE_ROUTE`, I'll set `MockServiceState.routePaused`, refresh from the service, and tap "繼續". The next started service should carry `ACTION_RESUME_ROUTE`. Then 停止 should still send `ACTION_STOP_LOCATION`. This pins down that the pause button turns into a resume button once the service reports it is paused.